The live-stream info bean hides its fields behind hand-written Java-style getters and setters. Kotlin callers, including the cast player and the live preloader, want to read and write room id, orientation, stream data, source, H.265 stream data, target camera position, quality info and start time as plain properties. The preloader also expects the room start time under the name `startTime`, and it needs a simple way to tell whether the info actually carries a playable stream. Java callers that use `setEnableSeek` and `isEnableSeek` must keep working, and the Gson JSON mapping must stay unchanged.

Today `LiveInfo` keeps every field private. It exposes the fields through explicit functions such as `getRoomId`, `getStreamData`, `getQualityInfo`, `getRoomStartTime`, a `setEnableSeek`/`isEnableSeek` pair and `isSeekEnabled()`. In Kotlin these are not properties, so callers have to use call syntax. I want the data fields to become public `var`s. This cannot be done by simply dropping `private`. A public `var roomId` already generates a JVM `getRoomId()`, so it would clash with the hand-written function. The explicit getters therefore have to go.

Seek needs care because `enableSeek` should stay private. I'll expose it as a `var isEnableSeek` that reads and writes the backing field. Kotlin names the accessors for an `is`-prefixed property `isEnableSeek()` and `setEnableSeek()`, so Java callers see the same methods they use now. `isSeekEnabled` becomes a read-only property. Java keeps `isSeekEnabled()`, but Kotlin call sites that wrote `isSeekEnabled()` or `isEnableSeek()` with parentheses will need the parentheses removed, and those still need a look.

`cameraPosInfoList` also stays private. `fromChangeCameraPos` becomes a public `var`, while `isFromChangeCameraPos()` and `isCameraPosChangePending()` remain. The one-shot read of the target camera position still clears the flag.

Two derived read-only values are needed. `startTime` simply returns `roomStartTime`. `enabled` is true when either `streamData` or `h265StreamData` is non-empty. `QualityInfo` is changing the same way, so Kotlin callers will probably read `liveInfo.qualityInfo.targetQualityKey` directly.

Tests should pin down several things. `enabled` should be false when both stream strings are empty and true when only one of them is set. `startTime` should track `roomStartTime`. Gson should still fill each field from its `@SerializedName` key. From Java, `setEnableSeek(true)` should make both `isEnableSeek()` and `isSeekEnabled()` return true.